Throughout the app, SharedPreferences are opened by passing a bare 0 as the mode, which readers have to decode and which some files explain with comments. Every call site should name its access mode explicitly, so the intent to keep preferences private is clear at a glance. Behaviour must stay the same.

In CentroNotificaciones, onCreate loads the "preferences" file with getSharedPreferences("preferences", 0). The 0 is the literal value of the private mode, but the code doesn't say so. Elsewhere, other classes pass the same 0 and carry comments explaining it (NuevoPique, FotoGaleria). I'd rather pass Context.MODE_PRIVATE and have the call itself say what it means. I'm not keeping the comments as the explanation, because comments drift from the code. I'm also not introducing a shared helper, which would be more structure than a rename-level cleanup needs. Since the constant's value is 0, behaviour doesn't change: it is the same file, opened the same way.

This file doesn't import Context yet, so I need to add android.content.Context. Badges, AmigosChat and the other classes touched in the same sweep need that import too where it's missing. Files that already reference Context only need the argument swapped. Each file needs a compile check. The NuevoPique comment becomes redundant and can go. A test only has to confirm that values written before the change, such as "userID", still read back identically.